The stream-extension check in AdBlockWebViewClient builds its extension list through an unclear helper, `m_2.v`, imported from `j3`. Readers can't tell what that helper does without digging. The check should use the standard Kotlin collection call instead, keeping the same extensions and the same matching behaviour.

Right now the stream detection in AdBlockWebViewClient builds a fixed list of ".m3u8", ".mpd", ".mp4", ".mkv" and ".webm" by calling `m_2.v` on a string array. The loop then runs StringsKt.endsWith against pathPart and stops at the first match. The name `m_2.v` says nothing about what it does. The same cleanup is going on in other classes, where `j3.m_2.v` calls become CollectionsKt.listOf. So I'll do the same here: swap the `j3.m_2` import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

The rest of the method stays as it is: the isEmpty guard, the loop and the isStream flag. Only the import line and that one call change. I should check that nothing else in this file still uses `m_2`, so the removed import doesn't break the build. A test should confirm that a URL ending in each of the listed extensions, with a query string, still counts as a stream, and that other URLs do not.